The slant calculator screen sizes its diagram and output image through two helpers with unclear names, `c_2.a` and `j_2.a`. Nobody can tell from reading them what they return. We want the same sizing expressed through clearly named screen-width and dp-to-pixel calls. Every calculator page shares this pattern, so all of them should read clearly without any change in layout.

Right now SlantCalc takes `j_2.a()` minus `c_2.a(20.0F)` as the drawing width. It divides that by 1080 to get `unitW` and truncates `unitW * 408` to an integer height. It then derives `unitH` from that height and passes `c_2.a(250.0F)` to `ViewUtil.setViewSize` for `iv_out_out`. From how the values are used, `j_2.a()` is probably the screen width in pixels and `c_2.a` probably converts dp to pixels. Nothing in the names says so, which makes the sizing math hard to trust. I'll switch to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()` from the blankj utilcode library, which state their meaning outright. I prefer that to renaming the old classes or writing another wrapper. Before relying on it I need to confirm the dependency is on the build path and that the library's semantics match the old helpers.

The goal is identical output. The 20 dp margin, the 250 dp output size, the 1080 and 408 design units and the truncation all stay as they are. The int result has to keep feeding `w` without a cast. ArchCalc, ClassicBridgeCalc2, SkewCalcPage and the other calculator pages need the same swap. Afterwards I should check whether anything still imports `f.d.a.a.c_2` or `j_2`. A test should pin `unitW`, `unitH` and the `iv_out_out` size on a fixed display so they match the earlier values.